In SendCodeTimer, the onTick parameter is named just "l", which is hard to read and easy to mistake for the digit 1. Give it a descriptive name that says it holds the remaining milliseconds, so the countdown code and its comment read clearly. Behaviour must not change.

Right now onTick(long l) divides l by 1000, shows the result with an "s" suffix on textView, disables the view, and sets the text colour to c_333333. The comment already has to explain that l is the remaining time in milliseconds. The one-letter name is the whole problem: it looks like a "1" in many fonts, so "l / 1000" can read as "1 / 1000". I'll rename it to millisUntilFinished, which matches the name CountDownTimer uses for this argument, and rewrap the comment to refer to it.

This is only a parameter rename inside one method, so nothing outside it needs to change. The rounding stays the same, so 59,400 ms still shows as "59s", and the view still stays disabled while counting. There is no new logic to test. A check that onTick(59400) sets "59s" and disables the view would confirm nothing regressed.